The hall test helper that clicks a view also insists that a new screen opens and returns it. Tests that only need to press something on the current screen, such as a toggle or a field, have no way to do that, and the name hides the navigation step. Callers should be able to tell a plain tap from a tap that opens a screen.

Today `HallScreens.tap(View)` calls `performClick()` and then returns `next()`, so every tap is treated as navigation. `openFromHome` relies on it twice: once for the search layout on the home screen and once for the result card that leads to `WeddingClientTopActivity`. A test that taps something that stays on the same screen would still wait for a next activity, which is probably wrong or fails. I'll rename the navigating helper to `open(View)` and have it delegate to a plain tap before returning `next()`. Keeping one click-only method and building the navigating one on top of it puts the click in a single place and keeps the return type honest. It seems better than adding a boolean flag or an overload with a different return type.

Every caller has to switch to the new name: `openFromHome` itself, the static import and the tab/detail calls in `WeddingClientTopActivityTest`, `WebviewActivityTest`, and `ClientActionWebviewActivityTest`. In that last test I'll also move `SignIn.member` to after `openFromHome`, so the member signs in once already on the hall top. I still need to confirm how sign-in affects the home and search flow. No behaviour should change otherwise, so the existing assertions on opened screens, such as the URLs, the product codes and the shown text, should keep passing unchanged.